Across the generated entity classes, the static fields that cache looked-up Class objects have vague names. In this file, `stratumClass` actually holds the aggregate type `AStratum_feature_template_component_or_stratum`, not a stratum entity class. Readers misjudge what each cache holds. The fields should be renamed so each name matches the class it caches, with behaviour unchanged.

In this file a static Class field, `stratumClass`, is filled lazily by `classForName("quarafen.SLayered_interconnect_module_design_xim.AStratum_feature_template_component_or_stratum")` when the design-intent aggregate is created. The name implies a stratum entity, but the value is the aggregate class for the stratum-feature-template-component-or-stratum select. Sibling files have the same problem: `pocketClass` holds `CSolid_with_pocket`, and `circularPatternClass` holds `CSolid_with_circular_pattern`. So I'm renaming these consistently across the files. Here the new name is `stratumFeatureTemplateComponentOrStratumAggregateClass`, chosen because it spells out the aggregate type rather than abbreviating it.

This is a pure rename. The null-check-then-assign caching stays as it is, and so do the looked-up class name and the argument passed to `create_aggregate_class`. Every read and write of the field must change together. A lookup that misses one still compiles against the old name, and only if that name survives as a separate field. So after renaming I'll grep for any remaining `stratumClass` references. A test should only confirm that `designIntent` is still created with the same aggregate class.